The generated model code for the core package creates its classes, features and data types with bare integers (0 to 28), and the matching factory and switch classes choose branches on the same bare numbers. To know what each number means, a reader has to count positions or trust nearby comments. When the model changes, nothing ties these numbers together, so an insertion can silently shift IDs out of step. I want every classifier and feature ID in these places to say by name which model element it stands for. Behaviour must stay exactly the same.

Right now `createPackageContents` in the core package implementation calls `createEClass`, `createEReference`, `createEAttribute` and `createEDataType` with integer literals. The classes run from 0 (ClientMessage) to 12 (the EDP message listener). The data types run from 13 to 28. Feature IDs restart at 0 for each class except ServerMessage. `CoreFactoryImpl` switches on `getClassifierID()` with `case 0` through `case 11` for object creation and `case 13` onward for the data types. `MetadataSwitch` does the same with `case 0`, `case 1` and so on for the metadata classes. The only record of what each number means is the order of the calls and a few comments. One comment explains that ServerMessage's single feature is number 4 because it follows the four features inherited from Message.

That is the real problem. The numbers are correct today, but they can only be checked by counting. The comments exist because the code cannot explain itself. Reordering or inserting a feature in the model would require editing literals in several files at once, and nothing would catch a mistake.

The package interface probably already declares one named integer constant per classifier and per feature, following the usual EMF scheme: `CONNECTION__STATUS`, `SERVER_MESSAGE__EDP_MESSAGE`, `THROWABLE` and so on. I still need to confirm that every name I intend to use exists there with the value of the literal it replaces. In particular, `SERVER_MESSAGE__EDP_MESSAGE` should be 4, `CONNECTION__STATUS` should be 4, `EDP_MESSAGE_LISTENER` should be 12, and the data types should occupy 13 to 28 in the order they are created now. Using those constants inside the package implementation, and qualifying them as `CorePackage.X` and `MetadataPackage.X` in the factory and switch, keeps a single source of truth. Because they are compile-time `static final int` values, they remain legal as switch case labels.

I considered other approaches the code hints at. One is resolving features by name at runtime through `getEStructuralFeature`. That trades an unreadable number for a string nobody checks, and it cannot be used in `case` labels. Another is to keep the literals and add more comments, but the existing comments already show how fragile that is. Named constants fix the readability problem and leave the produced package identical.

The edge cases are the places where ID and position differ or where ranges matter. ServerMessage inherits Message's features, so its own feature is numbered after them, not from 0. The constant has to carry that offset, or the attribute would collide with Message's `TYPE` slot. The factory's `default` branch is meant to fail loudly for any class ID outside 0 to 11. MessageSource is 8 and has no features. The listener class at 12 has no factory case. All of that must carry over unchanged. The same mapping has to be applied consistently in the factory's `createFromString` and probably in `convertToString` as well, in the remaining metadata switch cases, and probably in the corresponding switch and adapter factory for the core package, which still need a look.

A test should pin down the numbers themselves. It should assert that each named constant equals the value previously hard-coded, including ServerMessage's feature at 4 and the data type range 13 to 28. It should check that every EClass and EDataType in the initialised package reports the expected `getClassifierID()`, and that each feature's `getFeatureID()` matches its constant. It should also confirm that the factory creates the right class for IDs 0 to 11 and still throws for the listener class.